Code that works against the profile settings interface cannot reach many of the per-user flags and values it needs: whether the card-activate module was closed, session and prompt state, welcome and redirect state, the credit score, the landing-page coupon, and a long set of "seen", "pending" and plus-membership flags. Today these either don't exist on the interface or can't be used through it, so callers can't compile or have to reach past the abstraction. The interface should expose all of these, and the shared-preferences store should back them. Values must persist across app launches with sensible defaults.

Right now `PreferenceStore` implements `ProfileSettings` and already stores many settings through `BooleanPreferenceDelegate` or `StringPreferenceDelegate` with a fixed string key. `hasClosedCardActivateModule` is an odd one out. It is persisted under "HAS_CLOSED_CARD_ACTIVATE_MODULE" but declared as a plain `var` rather than an `override`, so anything that only has the interface cannot see it. The interface is being widened with this property, with `isSessionActive`, `isPromptShown`, `tellaRioRedirect`, `isWelcomeShown` and `creditScore`, and with a long list of boolean getters and setters. As soon as that lands, `PreferenceStore` no longer satisfies the interface, and that gap is what I have to close here.

The interface side splits the new members into two groups. Some have default bodies that simply map onto properties that already exist, such as `setModuleHidden` writing `hasClosedCardActivateModule` or `isCreditScoreAvailable` reading `currentCreditScore`. Those need nothing from me beyond making `hasClosedCardActivateModule` an `override`. The rest are abstract, because an interface can't hold state and they need storage of their own. For each of these I'll add a private backing property delegated to shared preferences under its own key, then implement the interface function as a thin read or write of that property. I could try to fold several of them into existing keys, but separate keys keep every flag independent and match how the class already works.

The new properties are declared straight in the class with the delegate: `isSessionActive`, `isPromptShown` and `tellaRioRedirect` as `var`s, and `isWelcomeShown` as a `val`. Because it is a `val`, nothing in this class can write "IS_WELCOME_SHOWN", so if something does need to set it, that still needs a look. `creditScore` doesn't get a key of its own. It is a getter over `currentCreditScore`, so the two can't drift apart. The landing-page coupon is a private nullable string with a null default, and `clearLandingPageCoupon` stores whatever value it is given, so callers are expected to pass null to clear it.

Defaults need care because they decide what a fresh install sees. Almost every new flag defaults to false. "CREDIT_REPORT_AVAILABLE" is the exception and defaults to true, so a user with no stored value is treated as having a report. Several flags are write-only from this class's point of view, for example `markShown`, `setPromo`, `setLoadFailed` and `setPlusActive`. They persist but have no reader yet, and that is fine for satisfying the interface. I also want to check that none of the new key strings, like "IS_SHOWN", "IS_SEEN" or "IS_ENABLED", collide with keys already used elsewhere against the same preferences file, since a clash would silently share state.

Anything else that implements `ProfileSettings`, such as test fakes or in-memory stores, probably breaks in the same way and needs the same abstract members. I'll search for other implementers before calling this done.

For tests, I'd run a real or in-memory `SharedPreferences` and pin down several things. Each setter should round-trip through its matching getter, and the values should survive a new `PreferenceStore` built on the same preferences. A fresh store should return false for the flags and true for `isCreditReportAvailable()`. `creditScore` should follow `currentCreditScore`. `setModuleHidden` should be visible through `hasClosedCardActivateModule`. Writing the coupon through `clearLandingPageCoupon` should land under "LANDING_PAGE_COUPON". It would also be worth asserting the exact key names for a few flags, so that a renamed key, which would quietly lose users' stored state, gets caught.